The shared binding base that all our Hilt-injected dialog bases extend is named like a plain fragment ("BaseBindingFragment2"), although it is really a dialog fragment. The vague, numbered name misleads readers. It should get a name that says it is a binding dialog, with behaviour unchanged.

Today HiltDialogFragment, the base for CalendarDialog, extends BaseBindingFragment2<T, N, V>. That Kotlin class itself extends BaseTransactionDialogFragment and implements ScreenContract, so everything built on it is a dialog. The "Fragment2" name hides that and reads like a leftover duplicate. I will rename the class to BaseFullWidthBindingDialog and move its file to match. The type parameters stay as they are, so this is a pure rename with no change in behaviour. I could keep the old name as an alias or a thin subclass. I prefer not to, because two names for one base would leave the same confusion in place.

Every subclass has to change with it. That covers HiltDialogFragment, the other Hilt bases (HiltPresenceDialog, PersonalChooseHiltBase, InjectedBaseFragment and the rest) and BaseMvpDialog. BaseInjectedFragment and BaseMvpDialog leave N unconstrained and the others bound it to ResultCallback5. Those bounds carry over as they are. Any remaining references, imports or generated code probably still need a look. The project should compile, and a smoke test should confirm the affected dialogs still show, inject and bind their view models.